The repository's one-shot history lookup by id does not compile. The call site passes its arguments in an order the lookup class does not accept, then calls the instance directly. The lookup should accept that order, be callable as a function, and still return a typed Result of the history provider, so the repository layer builds and its contract holds.

Right now PlaybackHistoryByIdSuspend takes contentsType as its first constructor parameter, ahead of the repository, and exposes invoke as a plain suspend function. PlaybackHistoryRepositoryImpl builds it with the repository first and contentsType last, then calls it with `()`. That fails twice: the positional arguments do not line up, and without the operator modifier the instance cannot be invoked directly. I could rewrite the call site instead. But the sibling helpers, DeletePlaybackHistorySuspend and PlaybackHistoryUpsert, are built the same way, repository first and called with `()`. So I'll fix the class to match: contentsType moves to the end and invoke becomes an operator.

I'm also declaring history as PlaybackHistoryProvider? explicitly. That pins the element type from createEntity, which is probably looser, to what Result<PlaybackHistoryProvider> needs. The repository method now promises exactly that type. The behaviour stays the same: the first match is wrapped in Result.Success, and an empty result becomes Result.Error with an IllegalStateException rather than a thrown exception. The call site passes profileId into the mediaKey slot, and I still need to check that naming. A test should pin down three things: a match gives Success, an empty lookup gives Error with that exception, and the contentsType passed in is the one used for the query.